The splash screen gets stuck whenever the consent/agreement page request fails or returns a status other than 1. No dialog shows and the app never moves on. The user has to kill it. The app should continue past the splash in these cases.

In SplashAty, the HttpCallback for the page request only does anything useful in onResponse when the status is 1. There it either shows the consent dialog or calls requestImagePrefix. onError only logs through Logger, and a non-1 status falls out of the if with no else. Either way nothing drives navigation, so the splash sits there forever.

The simplest fix is to treat both failure paths like the "no dialog needed" branch and call requestImagePrefix, which already continues the startup flow. I won't store consent in these paths, since the user never saw or accepted anything. The dialog should probably come up again on the next launch, assuming storage is only written on acceptance; I still need to confirm that. I'll update the comment to match.

A test should pin down three cases. A network error reaches requestImagePrefix. A status other than 1 does the same. Neither case writes the consent flag.